Several methods in the axis label painter are hard to read because their parameters and locals carry single-letter or generic names (i, j, k, l, flag, axislabel). This covers the label rectangle positioning, the minimum label distance, layout preparation, the auto-orientation loop, label layout and label-list sizing. Their meaning can only be worked out by tracing every use, and the comments must refer to these opaque letters. Give them descriptive names, and keep the doc comments and inline comments in step with those names. Behaviour must not change at all.

Right now positionLabel takes two ints named i and j and a boolean named flag. Inside, k is the sum of offset and the label extent along one axis. When the tick labels are vertical it moves either bottomRight.x or topLeft.x by that amount, and otherwise it moves topLeft.y or bottomRight.y. The two ints are plainly an x and a y coordinate: i is only used with x fields and j only with y fields. The flag selects which side the labels extend to, and the javadoc already calls it that. I'll name them x, y, switched, and call the sum extent, so the branches read as what they are.

getMinLabelDistance has the same issue. i holds the running minimum, starting at 0x7fffffff. flag caches axis.m_bVerticalForTickLabels, j is the loop index, and k is the distance between neighbouring labels. The loop is the subtle part. It begins at getAxisLabelInfoCount() - 1 and uses a post-decrement test, j-- > 0, so the first index the body sees is count - 2 and the last is 0. With fewer than two labels the body never runs and the result stays at Integer.MAX_VALUE. I'm keeping that loop form exactly as it is and only renaming the counter to index. The comment above it talks about "j + 1", so it has to change along with the name, or it will point at a variable that no longer exists.

In the auto-orientation path, i is the stop distance read from painter.m_iX144, j is the current angle, and k is the increment from the extended features. The loop sets the orientation and lays out the labels. It breaks when the angle is 90, when the increment is not positive, or when getMinLabelDistance() reaches the stop distance. Otherwise it raises the angle, capped at 90. Calling these stopDistance, angle and increment makes the break condition self-explanatory. The comment that mentions "j is capped at 90" needs the new name too. I'm leaving the odd field name m_iX144 alone, because it is not local to these methods and other code probably reads it.

layoutLabels uses i for the label offset, axislabel for the parent level, j for the parent's extent, k for the label count and l for an inner loop index. Other loops in the same method already use index, so making count and index consistent throughout is an easy win. prepareLayout, updateLabelPositions and ensureLabelCount get the same treatment: newLevel, labelCount, count and oldCount. The prepareLayout javadoc mentions "j entries" and has to say labelCount instead.

I'm deliberately not restructuring anything, for example folding the getMinLabelDistance loop into a clearer ascending loop or pulling the orientation loop into a helper. Those would be reasonable cleanups, but they mix semantic risk into what should be a purely mechanical change. Every rename stays local to its method, so no callers or other classes are affected. The fields offset, labelSize, level and labelInfos keep their names. One thing to check: no new local may shadow a field. The parameter for the new level is deliberately not called level, since the method assigns the level field from it.

Since the change is behaviour-neutral, tests should pin down the existing behaviour. getMinLabelDistance should return Integer.MAX_VALUE for zero or one label, and the true minimum of adjacent distances for several labels, using y distances when vertical and x otherwise. positionLabel should move only the expected edge in each of the four vertical/switched combinations. The orientation loop should stop at 90, stop after one pass when the increment is not positive, and stop early once the distance threshold is met. ensureLabelCount should keep existing TickLabels when the list grows and simply shrink the list when the count drops.